The fragments and activities carry leftover helper shims: static companion wrappers that only forward to a member, and view-lookup helpers with inconsistent names (findCachedView, findViewCached, findCachedViewById). This makes the Java observers and listeners awkward to read and maintain. They should call the fragment members directly, through one consistently named lookup.

In FavoriteFragment the companion object holds a @JvmStatic _filterNotes(fragment, query) that simply calls fragment.filterNotes(query). FavoriteListObserver and FavoriteSearchListener use it instead of calling the member. The view helper findCachedView does no caching at all; it just returns view?.findViewById(id). NotesFragment, TrashFragment and both activities have the same kind of forwarding wrappers, named inconsistently across the classes. The indirection adds nothing, and the three spellings of the lookup make every call site harder to follow.

I'll drop _filterNotes and rename the lookup to findViewById in all three fragments, so the name matches the platform call it wraps. The activities' findCachedViewById wrappers around their own findViewById go away entirely. The Java callers then call filterNotes and findViewById on the fragment directly. This only works if filterNotes is visible from Java. I'll check that, along with the other callers of the removed names across the project.

Behaviour stays the same. A null root view still yields null, which the existing checkNotNull calls report. A test should confirm that search still filters, and that empty and non-empty lists still toggle sortSearchLayout, rvList and noItemLayout.